The comment and reply Robolectric tests press buttons by calling performClick directly on views. One test even climbs the parent chain to find whichever view has a click listener. That skips the path a real finger takes. It ignores whether a view is enabled, clickable or reachable through touch dispatch, so a test can pass while users cannot tap the control. The tests should press the reply, send and delete controls the way a user's tap would, so broken touch wiring fails them.

Right now SnsCommentActivityTest opens the reply editor by calling performClick on comment_reply_view and sends by calling performClick on comment_reply_iv. For the Delete entry in the comment menu dialog it uses a private clickable helper. That helper walks up the parents until it finds a view with hasOnClickListeners and clicks that. The helper exists because the "Delete" text view probably isn't the listener owner. It only guesses at what touch dispatch would do, and like performClick it never asks whether the view would receive a tap at all. ReplyWithImageActivityTest has the same pattern for comment_pick_img and comment_reply_iv.

I plan to route these presses through one shared helper in testsupport, Touch.tap, that sends a tap to the view. A per-test helper isn't enough, because the problem isn't limited to one class, and copying clickable would spread the guesswork. With a real tap, the Delete text no longer needs a parent search, since dispatch should reach whichever ancestor handles the click. I still need to confirm Touch.tap behaves that way inside a dialog window. The pickFromGallery and setText steps stay as they are; only the presses change. The assertions stay unchanged: the comment reaches the server and joins or leaves the list, a next started activity is not null, and a blank reply sets the comment_null_tip hint. Those now confirm that a tap drives the flow, not just a listener call.